The `VectorGraphics` interface names its transform accessor `getTransform2()`. Every other graphics API, including Graphics2D, calls it `getTransform()`. The odd name makes callers guess which accessor to use and reads like a mistake. It should simply be `getTransform()` everywhere, with behaviour unchanged.

`ForwardingGraphics` extends `SimpleGraphics2D` and wraps a `VectorGraphics` target. In two places it reads the target's transform through `getTransform2()`. The constructor uses it to seed its own transform. `setTransform` uses it to compute the inverse-then-concatenate adjustment when the requested transform differs. Why the interface ended up with the odd name is unclear. Renaming it to `getTransform()` gives a single accessor whose name matches Graphics2D.

I'm doing a plain rename across the interface and every implementer and caller. I'm not adding an alias or deprecating the old name. Keeping both would leave two entry points that implementations could let drift apart. The rename has to reach `GraphicsTarget`, `DelegatingGraphics`, `StatefulGraphics`, `DrawCommandRecorder`, `ShapeUtils.widenStroke`, both metafile renderers, `PageRenderer` and `DrawingPipelineTest`. In `ForwardingGraphics`, `target.getTransform()` is the call on the wrapped target, separate from the class's own inherited `getTransform()`. The existing pipeline test should keep asserting that the target's transform follows `setTransform`, including when a `create()` copy takes over.